The print routine of the bluff form is full of redundant casts. Each of the four suit symbols (spade, club, heart, diamond) is checked with `indexOf((int)0x2660)` and similar calls, in every bidding column, the result line and the card-token loop. The literals are already `int`, so the casts do nothing. They clutter the code and add to the pile of "redundant cast" warnings the project is trying to clear. I want these checks written without the needless casts. Printed output must stay exactly the same: same symbols, same colours, same positions.

In the printing code of `Bluffformular`, each bid string is split into tokens. Every token is tested for the four suit characters U+2660 (pik), U+2663 (Treff), U+2665 (Herz) and U+2666 (Karo). A hit sets the colour to black or red and draws the matching `"\u26xx"` glyph. It then advances `xz` by the glyph width from the font metrics and sets `itok`. One of the lower blocks works a little differently: it replaces `tt` with the bare symbol and sets `itok` and `itok2` instead of drawing straight away. The same four tests repeat in each bidding column (offset by zero to three `x2`), on the result line at y 313, and in that `tt` block. Every test is written as `indexOf((int)0x2660) >= 0` and so on.

The cast is pointless. A hex literal like `0x2660` is an `int` in Java, so `(int)` changes nothing about the type or the value. Overload resolution picks `String.indexOf(int)` with or without it. So this is pure noise, and it shows up as a redundant-cast warning. The other files in the same cleanup show the same theme. In `BM_database`, casts such as `(KlasseNeu3)` on `turnierfenster.klasse.elementAt(...)` and `(String)` on `listdata.elementAt(k)` are going away. That probably works because those collections are generically typed now, and I still need to confirm that they are. This file's part of that sweep is only the suit-symbol checks.

I am dropping the cast and leaving everything else alone. One option would be to write the searches as char literals such as `'\u2660'`. Another would be to pull the four repeated blocks into a helper that takes the x offset, since the code clearly invites that. Either one turns a warning cleanup into a behaviour-bearing refactor across six near-identical blocks. Each block has its own x arithmetic, the result line has its own y value, and in one case there is its own `itok2` handling. That is a larger change and needs its own review, so I keep this one mechanical.

There are few edge cases. All four code points sit in the Basic Multilingual Plane, so `indexOf(int)` matches them as single chars, exactly as before. The order of the checks is unchanged. That matters in the `tt` block: once `tt` is overwritten with one symbol, the later checks run against the new value. With the spade symbol, for example, none of the later tests matches, so `itok2` stays false, just as it did before. I am not touching any colour choice, coordinate or width calculation.

Beyond this file, the same sort of redundant cast appears in `BM_database` and probably elsewhere. Those sites are handled alongside this one. I should build the project once to make sure no cast removal there depends on a collection that is still raw. A raw `Vector` would turn the cast removal into a compile error.

A test should pin down that output does not change. It should render a form whose bids and result contain each of the four suit symbols, in every bidding column and on the result line, and check that the same glyphs are drawn in the same colours at the same positions. A simpler check at the unit level would assert that tokens holding each symbol are still detected, and that plain tokens without one are not. Since the compiled bytecode should be identical, a clean compile plus that rendering check is enough.